Several helpers in the checklist utilities misbehave. The employee-timezone conversion crashes the caller when the zone name has fewer than three words or its code is unknown, instead of falling back to device time. Images sent as Base64 come out corrupted when they exceed the slice size, because slices carry padding mid-string. Files opened for decoding or encoding are never closed. A print-job failure with no message crashes inside its own error handler. One date conversion parses text in the wrong format and fails. All of these should work or degrade quietly, with the failure logged.

Today the timezone helper builds a three-letter code from the first letters of the zone name's words, looks it up in ZoneId.SHORT_IDS, and hands the result to ZoneId.of. The catch only covers ParseException. A name with fewer than three words fails while the code is being built, before any parsing. A code missing from the map gives null to ZoneId.of, and an unrecognised id fails there too. None of these are ParseException, so they reach the caller. The function already has a sensible fallback: the device time captured at the start. I'll widen the catch to Exception so every failure goes through the same EETLog.error path and returns that fallback. I'll also fix the comments, which currently say the error reaches the caller. Narrower catches for each failure type would mean guessing each type, and the fallback is the same in every case.

The image-to-Base64 builder encodes the recompressed JPEG bytes in slices of 100000 and concatenates the results. 100000 is not a multiple of three, so every slice except the last ends with padding. The joined string then has '=' in the middle and decodes wrongly. A slice length of 99999 is a multiple of three, so only the final slice can be padded. I'll change the comparison, the slice size, and the advance together. If they disagree, bytes get skipped or repeated. A single encode of the whole array would also work, but the slicing is probably there to limit peak memory, so I'll keep it. The loop runs while bufferbyte <= imageBytes.size, so when the size is an exact multiple of 99999 the last pass copies zero bytes. That empty slice encodes to an empty string and does no harm.

Several places open a FileInputStream and never close it. This happens in both BitmapFactory.decodeStream calls, in the loop that pipes an input stream into the Base64OutputStream, and in the chunked byte reader with the readNum == 0 guard. Wrapping each in use closes the stream on both normal and exceptional exit. The loop bodies stay as they are, including the zero-read break. In the Base64 loop, out2 still has to be closed before output.toString() so the final group and its padding are flushed. Closing the input stream first doesn't change that.

In the catch block of the web print job, Log.e("createWebPrintJob", ex.message!!) throws a NullPointerException when the exception has no message. The throw happens before the stack trace, the EETLog call, and succesCallback.callBack(false). The caller may then never get a callback. Using ex.message.toString() logs "null" in that case and lets the rest of the handler run.

The last fix is a date round-trip. formatDateTimeDisplay turns the service date into text in the "dd/MMM/yyyy hh:mm a" pattern. stringToDateTime then parses that text with serviceDateFormat, which probably doesn't match it. The parse pattern should be the same one the text was formatted with. The outer formatDateTimeVariable still formats with serviceDateFormat, and that stays unchanged. Its result is still forced with !!, so I should check what stringToDateTime returns on a failed parse.

For tests, I'd pin several behaviours. The timezone helper should return roughly the current time, without throwing, for a one-word zone name and for a name whose code isn't in SHORT_IDS. Base64 output should decode back to exactly the JPEG bytes for images smaller than, exactly at, and larger than 99999 bytes, with no '=' before the end apart from line breaks. The print-job handler should still call back false when the exception has no message. The date helper should return the expected string for a typical service date.